Several helper classes have names that say nothing about what they do. One is the class that collects start-up checks such as the splash check, and another is the day and permission helper. Callers should read clearly at a glance. The behaviour must not change.

In snapshotEx, the splash setup calls overloadLooDir.addInitCheck with a new SplashInitCheck. It does this after initOption, refreshAdMap and saveUserGroup, and before it walks adManagers. The name overloadLooDir gives no hint that the class is where init checks get registered. specCom has the same problem with partialPosSa, which it uses for isTheSameDay and checkPermission. I'm giving each class a descriptive name, InitCheckRunner and DayAndPermissionUtil. A wrapper or alias class would leave two names for one thing, so I'm renaming rather than adding one.

This is a pure rename in the benefitConstant and conAssi packages. The addInitCheck signature and the point in the splash flow where it is called stay the same. Every other reference to the old names across the project still needs a look, including reflection, string lookups and keep rules, which a compile would not catch. A test should confirm that the splash flow still registers SplashInitCheck and that the day comparisons in specCom return the same results as before.